The prune command's duration argument reads as "older than" in the code, but the cutoff it computes (now minus the given length) and the log line it writes ("made since …") describe a "since" window. Anyone maintaining it has to guess whether pruning removes entries before or after the cutoff. The naming should match what the command actually does, so the command, the store call and the log message all say the same thing.

Right now the prune command walks its arguments and, for each duration, stores either 0 for a permanent length or System.currentTimeMillis() minus the length in a local called olderThanMillis. It copies that into an effectively final olderThan for the lambda and passes it to plugin.store().prune along with the preview flag. When the call is not a preview, the audit line it logs says entries "made since" that instant, but only if the value is above 0. So the value is a lower bound on entry time, and the name says the opposite. That mismatch is the whole problem: nothing about the arithmetic or the 0-means-no-cutoff rule is wrong.

I'll rename the local and its final copy to sinceMillis and since, and leave the computation, the preview and confirm handling and the message text exactly as they are. Flipping the log wording instead would make the code agree with a misleading name, and the subtraction from now shows that "since" is the intended meaning. The parameter on the store's prune method probably carries the same old name, so I'll rename it too and check that its query really filters by entries made at or after the cutoff, with 0 meaning no bound. A test should pin down that a "30d" prune removes only entries made after the cutoff, that a permanent length removes all inactive entries, and that a preview deletes nothing but reports the same count.